Enterprise screens such as the enterprise home page and the enterprise purchase page can't be opened by route path today, because nothing maps an "/enterprise/..." path to those activities. Navigation to them through the app's router fails. Make both screens reachable under the enterprise path group, the same way the app, waterrabbit, dongle and externalscreen screens already are, so that callers can open them by path.

RouteRegistry.registerRoutes binds fixed path strings to activity classes through ARouterUtils.registerActivity, and binds provider interfaces to factories through registerProvider. Its doc comment notes that callers navigate by these exact strings and that paths are grouped by first segment: app, waterrabbit, dongle and externalscreen. The enterprise module's EnterPriseMainActivity and EnterPriseBuyActivity have no entries, so a navigation to an enterprise path has nothing to resolve to. I'll register them as "/enterprise/EnterPriseMainActivity" and "/enterprise/EnterPriseBuyActivity", following the existing "/group/ClassName" pattern. I'll add them right after the externalscreen block, import both classes, and extend the comment so it lists enterprise as a fifth group.

The path strings need a close look. Callers in the enterprise code probably already use specific strings, and a mismatch fails silently at navigation time. I'll check the actual callers, including the mixed capitalisation in "EnterPrise", and keep every string byte-identical to what they pass. I also still need to check that the app module depends on the enterprise module so the imports compile. A test should resolve both enterprise paths after registerRoutes and confirm they map to the right classes. It should also confirm that existing routes still resolve, so the new group doesn't displace any of them.